Several fields and parameters around the player login flow have names that say something other than what they hold, and that makes the login code hard to follow or change. The game screen's flag that mirrors the MIDlet's logged-in state reads as if it tracked saved progress. The flag recording the player's menu choice reads as a retry setting, though it really means Login versus Register. The MIDlet's login entry point calls that same choice "register", which is the opposite of its meaning. The background threads use unrelated names such as keyword, category and engine. Behaviour should stay exactly the same.

In the game screen, `hasProgress` is a copy of `midlet.loggedIn`. It is refreshed from it on a quickStart reset, cleared alongside it in state 10, and set by the search thread once a login succeeds. The title drawing and main-menu row 0 both branch on it to choose between offering the login fields and offering logout. Nothing about it concerns progress. It is the screen's own logged-in flag, so I'll call it `loggedIn` to match the MIDlet field it mirrors.

`retryOnFail` is worse. FIRE on row 3 of the name layout sets it true and row 2 sets it false. The other menu sets it true when selection 2 is chosen. The search thread then passes it into `loginOrRegister`, and inside that method the parameter is called `register`, even though a true value leads to `networkClient.login` and an "Invalid login" error on failure. So true means the player picked Login and false means Register. Both names mislead, and one of them inverts the meaning. I'll rename the screen field to `loginChosen`, give it a comment spelling out true-for-Login, and rename the MIDlet parameter to `login`. I'm keeping it a boolean instead of introducing a mode constant or enum. Only two outcomes exist, and a name that reads correctly is enough without touching the call paths.

The thread classes get the same treatment. `SearchThread` stores the player name and code as `keyword` and `category`, and its constructor takes the screen as `engine`. These become `name`, `code` and `screen`, with `this.` qualifying the field assignments now that they share names with the parameters. `StopThread` holds a `HighScoreScreen` in a field called `engine`, which I'll rename to `screen`. Its logic of choosing state 4 or 6 based on `errorText` stays untouched.

The edge to watch is the early return in `SearchThread` on error. Its comment says the return skips setting the flag, so that comment has to name `loggedIn` now or it will point at a field that no longer exists. The explanatory comments in the screen that mention `hasProgress` and `retryOnFail` need updating too. That covers the FIRE-row description and the quickStart note, which should now say the flag is refreshed from the MIDlet. Since these are public fields, I also need to check for any other readers in the project. The lobby test reads `s.hasProgress` directly, and it probably isn't the only one.

For tests, this is a pure rename, so the existing lobby scenario should pin the behaviour unchanged. After a successful login, both the MIDlet's and the screen's `loggedIn` must be true. After the logout action, both must be false and `stateDelay` must return to -1. The test only needs its field references switched to the new name.